The server lookup dialog on the federated instances admin screen is hand-built: it makes its own text field and alert dialog instead of going through the app's shared dialog builder. So it may look and behave differently from the other dialogs, and any change to how dialogs work has to be repeated here. The dialog should come from the shared builder, keeping the same title and lookup action, and still open the details of the server the user types, trimmed of surrounding spaces.

Right now the menu handler in AdminInstancesActivity creates a single-line EditText and an AlertDialog.Builder with the lookup title, a lookup positive button and a cancel button. On confirm it trims the text and calls openInstanceDetails only when the result is not empty. The dialog it shows is stored in lookupDialog, and each selection replaces it, so only the latest one is dismissed in onDestroy. That replacing behaviour stays as it is.

I want to describe the dialog as a DialogSpec (title, action label, the remaining fields left at their defaults, and the 16380 mask argument) and hand it to DialogBuilders.show, which returns the dialog to keep in lookupDialog. The confirm action goes into a small LookupCallback holding the activity and a kind byte of 0. Its invoke casts the value to DomainInput, trims the domain and calls activity.openInstanceDetails. Because the callback lives in another package, openInstanceDetails probably has to be public, and I need to check that. The EditText import goes away. Several positional arguments in the spec, and the 16380 mask in particular, are unclear by name alone, so I need to check them against the DialogSpec constructor and make sure they really ask for a single text field.

The main edge case is blank input. The current code skips it, but the new callback trims without checking for empty. I need to confirm whether the shared builder blocks an empty submit. If it does not, the empty check has to stay in the callback. A test should check these things:
- the dialog shows the lookup title and action;
- input such as "  example.org " opens details for the trimmed domain;
- whitespace-only input opens nothing;
- cancel does nothing;
- onDestroy still dismisses the stored dialog.